In the main menu screen, the field that holds the TweenManager is called `timeline`. That name is misleading, because the code also builds `Timeline` sequences and passes this object to their `start` call. So `Timeline.createSequence()...start(timeline)` reads as if one timeline were starting inside another. The guide screen has the same problem with a manager called `batch`, which clashes with `game.batch`. I'd like the tween managers named for what they are, so the select, dispose and render code is easy to follow. Behaviour must not change at all.

In MainMenuScreen the single `TweenManager` field is named `timeline`. The screen hands it to `start(...)` for the intro sequence and for the pulsing scale sequences in `selectBattle`-style and `selectCampaign` code. It calls `killAll()` on it before resetting both sprite scales, advances it with `update(delta)` once `Assets.isLoaded()`, and kills it in `dispose`. Several of those lines sit right next to `Timeline.createSequence()` or `Timeline`-typed calls. A reader therefore has to stop and check whether `timeline` is a `Timeline` or the manager. The problem is naming only. The object itself works fine.

I'm renaming the field to `tweens`. It says the thing is a collection of running tweens, and it doesn't collide with `Timeline` or with `game.batch`. RcGuideScreen gets the same name for its manager, which is currently `batch`, so both screens read alike. I'm not touching the `Timeline` builder calls. I'm also keeping `killAll()` before the scale resets and before textures are freed, because that ordering matters and the `dispose` comment refers to it. That comment mentions the field by name, so it has to change along with the code, or it will point at something that no longer exists. The same pass probably also cleans up other vague local names elsewhere, such as `temp`, `ecc`, `busy` and a `Player` named `bubble`. Those are separate files.

The field is private, so every use is inside this class. The compiler will catch any reference I miss. There are no string or reflection lookups of the name to worry about, but a quick search for leftover `timeline` text in comments is still worthwhile. No new test is needed. The existing behaviour should hold: selecting a mode leaves exactly one yoyo scale tween running, and the other sprite goes back to scale 1.